The test launcher tracks launched activities twice: once in a lookup keyed by class name, and once in the ordered list of activities as they come to the front. The two must be kept in step by hand, and the keyed lookup keeps only one instance per class. That instance is not necessarily the one the ordered list treats as nearest the top. I want the launcher to have one record of launched activities, so that decisions about reusing an existing instance (singleTask, singleInstance, singleTop) always agree with the front order the tests observe.

Right now `Launcher` keeps `running`, a map from activity class name to its `ActivityController`, alongside `front`, the list ordered by who came to the front last. The constructor puts `main` into both. When an intent resolves to a non-browser activity, the reuse check reads `running.get(a.name)`. That entry must not be finishing, and the launch mode must be singleTask or singleInstance, or singleTop with the entry equal to `top()`. When that check passes, the controller is moved to the end of `front`. Otherwise a new controller is built, set up, stored in `running`, and appended to `front`.

The map is redundant with the list. Every controller in it is also in `front`, and it can only remember one instance per class, whichever was launched most recently. Having two structures means any code that changes one has to remember the other, and whether they diverge elsewhere still needs a look. I'd rather derive the answer from `front` alone.

So I drop `running` and its imports. Before the branch, I scan `front` for controllers whose class name equals `a.name`, keeping the last match rather than breaking on the first. Keeping the last match matters when a class has several instances, for example after standard launches or after an earlier instance started finishing. The last match is the one nearest the top, which is what singleTop's comparison with `top()` and the bring-to-front move should act on. The `isFinishing()` check stays on that chosen instance, so a finishing one still causes a fresh launch. The launch branch simply appends the new controller to `front`. The main activity is still found because the constructor adds it to `front`.

A test should cover three cases. A singleTop activity launched while on top is reused and not rebuilt. A singleTask activity buried under another is brought to the end of `front` instead of duplicated. A standard activity launched twice yields two entries. It should also cover a case where the matching instance is finishing, so a new one is created.